UiText.collectWhenStarted spells out by hand the full chain of launching in the lifecycle scope and repeating on STARTED. The same plumbing is probably repeated wherever screens collect flows. It should rely on one shared lifecycle-collecting helper so the behaviour is written and maintained in one place.

Today collectWhenStarted calls BuildersKt.launch on the owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda it launches calls RepeatOnLifecycleKt.repeatOnLifecycle with Lifecycle.State.STARTED and casts the raw continuation. That is a lot of Kotlin-interop detail for one static method. The settings screens' collect blocks are already being folded into a shared base class, so I want the launch-and-repeat part to sit behind a single helper in the flows package, LifecycleCollectors.collectWhenStarted. UiText then only delegates to it and returns the Job it gives back. The Lifecycle, LifecycleOwnerKt, RepeatOnLifecycleKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports can then go.

The helper has to keep exactly the same semantics. It must launch in the owner's lifecycleScope, restart the block each time the owner reaches STARTED, cancel it below STARTED, and return the launched Job so callers can still cancel it. A test should check that the block runs again after a STOP/START cycle, and that cancelling the returned Job stops further runs. Other callers that still inline this chain probably need a look too.